The player settings tests land on the wrong entry. The focus helper only moves down, so it cannot reach an entry above the current focus. The "focused" text is a fixed slice of the screen, so it often includes neighbouring entries and reports a match too early. Tests should confirm that the intended entry itself holds focus.

Today `focus` presses DPAD_DOWN up to 20 times until `focused()` contains the text, then asserts. `focused()` finds the first "\n*" in `tv.screen()` and returns up to 200 characters from there. That slice runs into the next sibling rows, so a label further down can satisfy `contains` while focus is still elsewhere. And if the target sits above the focus, pressing down never reaches it. Widening or narrowing the character window does not fix either problem. Instead I will make `focused()` read the tree structure. It splits the screen into lines, starts at the line beginning with "*", and records that line's indentation. It then keeps the following lines only while they are indented deeper. The result is the focused node plus its children, and it stops at the first sibling or parent.

`focus` gets a second loop of up to 20 DPAD_UP presses after the down loop, so targets above the focus are reachable too. The final assert still prints the screen when it fails. The settings' choice dialogs now get their labels through `ActionDispatcher` under k8.k_2, so the tests should check that the right label shows on the focused entry and not merely somewhere nearby.